RxUtils's dispose helpers take a parameter of an unclear type, zd.b_2, rather than RxJava's io.reactivex Disposable, so ordinary subscriptions can't be passed in directly. They should accept a plain Disposable and be callable without going through RxUtils.INSTANCE, in step with the project's move to standard RxJava types.

Today disposeIfNotNull and disposeIfNotNullAndSubscribed are instance methods on the RxUtils singleton and take a b_2 from zd, a type whose meaning is unclear. disposeIfNotNull calls dispose() on any non-null argument, even one already disposed. disposeIfNotNullAndSubscribed returns early on null or isDisposed(). Other code is moving from short names like wd.b_2 and n_2 to io.reactivex Completable and Single, so this helper should take io.reactivex.disposables.Disposable. I keep both null checks and the isDisposed() early return as they are.

I also make both methods static. The class holds no state, so the singleton adds nothing, and callers can write RxUtils.disposeIfNotNull(...) directly. I am keeping INSTANCE for now. Existing callers that go through RxUtils.INSTANCE probably need updating, especially Kotlin ones, which may not be able to reach a Java static member through an instance. That needs a look across the project. A test should cover three cases for each method: a null argument, a live Disposable that ends up disposed, and an already-disposed one. For the already-disposed case, the test checks that disposeIfNotNull still calls dispose() and disposeIfNotNullAndSubscribed does not.